When the OTP retry request comes back with a refusal that is neither of the two known challenge codes, or with no body at all, the app treats it as a successful sign-in and stores empty tokens. It should stop loading and show the server's message instead.

In requestOtpRetry I read err_code from the response. "CHALENGE_EXPIRED" hands the body to parseChallengeResponse and returns. "PASS_INVALID" also goes to parseChallengeResponse. Everything else lands in the final branch, which clears the loading flag with j.k(false) and stores tokens. Missing token fields become empty strings there. So any other refusal, or a null json, counts as a success. The codes are matched exactly, so a code spelled even slightly differently also falls into success.

I don't want to enumerate more error codes, because that stays brittle. Instead I add a branch before success that checks the body's "status" boolean. Anything other than true counts as a refusal, and that includes a missing body or a missing field. In that case I clear loading and post the server's "message" to n, with "Unknown error" as the fallback. The login flow in ActionCoroutine gets the same guard. A test should check four cases: a false status and a null body both surface the message and store no tokens, a true status still stores them, and both challenge codes still reach parseChallengeResponse.